The Robolectric test classes reach into each other for common steps. ScoreTest borrows row and text from AttendanceTest, login from LoginTest, and start and press from AttendanceTest. Other test classes do the same with helpers from NoticeTest, ParentMeTest and HomeTest, and some helpers exist in two copies. Each test class should rely only on a common base for these steps, so a class can be changed or removed without breaking its neighbours.

Today ScoreTest statically imports row and text from AttendanceTest. It calls LoginTest.loginTo, and it uses AttendanceTest.start and AttendanceTest.press. It also keeps its own rows(ListView) helper, which subtracts the footer count from the adapter count. The same kind of duplication runs through the suite. NoticeTest carries teacherHome, html, link, press and a toast wrapper around LoginTest.toastAfter. ParentMeTest has package-private copies of next and text. Every test already extends AppTestCase, so that is the natural place for login, loginTo, teacherHome, nextIntent, start, next, html and press. Inherited static methods then resolve with no qualifier and no cross-class imports.

The shared press takes the page html explicitly, like NoticeTest's version. So in ScoreTest it becomes press(h, html(h), "byCourse"). I still need to confirm that this matches what AttendanceTest.press did, and that the regex for the getElementById/zigui.open button still finds "byCourse" on that page. AttendanceTest.follow stays where it is for now. The local rows helper goes, and I need to check whether any caller still uses it or whether it moves to the base as well. A passing suite is the check, and the behaviour must not change. The score screen should still show 张小雨 and 语文 after login, choosing the first child, and following the score page.